The SAF helper class calls `DocumentFile` through short, meaningless method names such as `a()`, `b(...)`, `d()`, `e()` and `f()`, and related screens use an unclear type `a_2`. These do not match the public AndroidX `DocumentFile` API. That makes the storage code hard to read and review, and ties it to something other than the real library. I want the helper and its callers to use the standard `DocumentFile` API by its real names, with no change in behaviour, so the removable-storage code is maintainable and builds against the published library.

Right now every document operation in this helper goes through single-letter calls. `hasAccessToUri` builds its file with the static `DocumentFile.a(context, uri)`. The root lookups and `findFileFromUri` use the static `DocumentFile.b(context, uri)`. Instance calls do the rest: `a()` gates every write path, `e()` yields the URI handed to the content resolver, `f()` tells directories from files, `b(name)` finds children, `a(null, name)` and `a(name)` create children, and `d()` and `c()` walk upward in `getPathSegments`. Someone reading this has to keep a private lookup table in their head. The same names also show up in the chooser and save activities and in the file utilities.

The real problem is that these names are not the AndroidX `DocumentFile` API. I map each call by what it does where it is used. The static `a(context, uri)` is `fromSingleUri`, and the static `b(context, uri)` is `fromTreeUri`. The no-argument `a()` is `canWrite`, `b()` is `exists`, `c()` is `getName`, `d()` is `getParentFile`, `e()` is `getUri`, and `f()` is `isDirectory`. The one-argument `b(name)` is `findFile`. The two-argument `a(mime, name)` is `createFile`, and the one-argument `a(name)` is `createDirectory`.

The overloads are the trap here. `a` and `b` each mean different things depending on whether they are static and how many arguments they take. So I cannot do a blind text replace. I have to look at each call's receiver and arity. For example, `createFileDirectory`'s fallback `rootDoc.a(name)` has to become `createDirectory`, not `createFile`. The `createFile` calls keep passing `null` as the MIME type, as the nearby comment says. `findFileFromUri` must keep using the tree factory, because the segment walk relies on `findFile` working from a tree root. `hasAccessToUri` must keep the single-URI factory.

I am considering one alternative: a thin wrapper or extension layer that keeps the short names and forwards to the real ones. It would shrink the edit, but it would keep the unreadable vocabulary alive across the codebase. So I rename at the call sites instead. This pass is a mechanical rename. Every condition and return path keeps its current shape, so the call sequence against the provider stays the same.

Beyond this file, the other users need the same treatment, and they still need a careful look. The file chooser and save activity declare fields and callbacks with the `a_2` type and call `b`, `c` and `e` on it. They should switch to `DocumentFile` and import it from androidx. The chooser's edit-text subclass extends `androidx.appcompat.widget.k`, which probably should be `AppCompatEditText`. The file utilities also use the single-letter calls, including `g()` for `lastModified`. Those callers reference helper entry points by names like `DocumentHelper`, `isDocumentUri` and `getDocumentFile`, so I need to check that they resolve to this helper's actual methods. Inside this file, the comment in `getPathSegments` mentions `d()` and should name `getParentFile` instead.

A test should pin down the behaviour the mapping could break, using a tree URI from a fake or instrumented provider. `findFileFromUri` should descend one name per segment and return null when a segment is missing. The write-stream helpers should return null when `canWrite` is false, and should create the child when `findFile` finds nothing. `createFileDirectory` should return an existing directory child and create one only when the child is absent. `getPathSegments` should produce the URI string of the top document first, followed by the names down to the starting document.